After someone denies camera permission once and reopens the barcode scanner, the scanner never asks for the permission again, so scanning stays blocked with no way to grant access from that screen. The permission prompt should appear every time the camera is needed but not yet granted.

Right now the permission-request path calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That method probably returns true once the user has denied the permission a single time, and in that case the branch does nothing at all. No rationale is shown and no request is made, so the activity just sits there. The code hints at a different fix: show a rationale and then request. That would need new UI, though, and the immediate failure is that nothing happens. So I'll call requestPermissions on every pass, whatever the rationale state. The early return becomes pointless because nothing follows it. If the user has chosen "don't ask again", the system probably denies at once without a dialog. I still need to check how the permission-result callback handles that case.

While I'm here, the barcode success path passes RESULT_CANCELED, which has the value 0. Callers probably compare it against CommonStatusCodes.SUCCESS, which is also 0, but I still need to check that. I'll add a comment saying what the callers read as a scan and leave the call itself unchanged. A test should simulate shouldShowRequestPermissionRationale returning true and assert that requestPermissions is still called with the CAMERA permission and REQUEST_CAMERA_PERMISSION.